The EBML reader does not reject an element size whose first byte is zero, even though such a byte carries no length marker and cannot start a valid EBML varint. Input like that is not EBML. It should fail clearly with an IllegalStateException rather than be read on as if it were valid.

A leading 0x00 in a varint has no set bit to say how long the number is. For an element id, the reader currently treats that byte as invalid and resynchronises on the next level-1 id, which is what resynchronisesOnALevelOneIdAfterAnInvalidByte relies on. For a size field, though, there is nothing sensible to resynchronise to, because the id has already been consumed. The input is simply not EBML, so it should fail with an IllegalStateException reading "No valid varint length mask found". This is separate from the existing "Invalid integer size: 9" error, which is thrown as the unclearly named vi.

The zero-byte check probably sits in the shared varint decoding, so a 0x00 in the id position may now throw as well. I should therefore keep the resync test on a different invalid id byte. 0x08 works, since it marks a 5-byte id, longer than an id may be. A new test should read id 7B A9 followed by a 0x00 size and pin down both the exception type and its message.